When uploadImage is given an InputStream, it currently walks every queued, not-yet-uploaded image in imagesMap and uploads each one. The stream passed in belongs to just one image, the one added last, so the other entries can end up uploaded with the wrong data. uploadImage should upload only the newest queued image.

Today the coroutine in uploadImage copies imagesMap.entries on the Main dispatcher into a list and loops over all of it. It skips any image that is mid-upload (nonzero progress) or already uploaded, and uploads the rest. The stream argument is tied to a single image, the one most recently added, so looping over every pending entry pairs that one stream with images it does not belong to. The fix I have in mind is to limit the copied list to its last entry with takeLast(1) and leave the loop, the filter and the copy-on-Main as they are. This assumes imagesMap keeps insertion order, which I should confirm (a LinkedHashMap or mutableMapOf would). uploadImageWithMultiPart still uploads every entry in turn, so I am updating the class doc to describe both behaviours.

Edge cases. An empty map gives an empty list and nothing happens. If the newest entry is already uploaded or in progress, the filter skips it and no older entry gets the stream, which is the intended result. A test should queue several images, call uploadImage, and check that only the last key gets uploaded and changes state.